Any page the web view ends up on can send "api:" requests and have the app act on them, even a page on a different host that the screen was never opened with. Only pages on the host the screen was opened for should be able to call into the app.

Today shouldOverrideUrlLoading takes any url starting with "api:", decodes it and passes it to handleJsMethod, whatever page sent it. The fragment has no record of the current page, because onPageStarted only calls super. So I will store the url in a pageUrl field in onPageStarted. In the "api:" branch I will compare the host of resolveUrl(), the url the view was opened with, against the host of pageUrl. On a mismatch I return true, so the request is consumed and does nothing. I compare hosts only, not scheme or port. I wrap pageUrl in String.valueOf so that a missing value parses instead of throwing. That case still needs a look: TextUtils.equals also passes if both hosts come out null.

Tests that push "api:" urls straight into the client now have to report a page start first, or every call is dropped. The WebPage helper needs to do this when it opens and follows pages, and so does the order flow in OrdersTest. A new test should load the same server under another host name, press the wallet button, and check that no activity starts.